When the app restores the hourly claim timer from the server's current_time and difference_time, it computes the same elapsed-time value twice under two different, vaguely named variables, one used for the checks and one for the arithmetic. This is confusing and makes it easy for the two to drift apart. The timer-restore logic should compute the elapsed milliseconds once, under a clear name, and behave exactly as it does now.

In the timer-restore block, getTimerDifference(currentTime, differenceTime) is called twice. The result goes into differenceTime1 and differenceTime2, each cast to int. differenceTime1 drives the checks: above 0 and below START_TIME_IN_MILLIS_SW. differenceTime2 is subtracted from START_TIME_IN_MILLIS_SW to get millisLeft and endTime. Both calls take the same inputs, so the values match, but a reader has to confirm that. The names also clash with the differenceTime string, which means something else entirely.

I'll compute the value once into timeDiffInMillis and use that single variable for the bounds check and for both stored values. I'm keeping the explicit int cast and the existing comments, because the wrap-around past 2^31 ms is documented behaviour I'm not changing here. The nested ifs and START_TIME_IN_MILLIS_SW stay as they are. Only the duplication and the naming change. Edge cases don't move. A parse failure still yields 0, so the timer is not restored. Exactly one hour, or a negative gap, still re-enables the claim.

I want the same name across the project, so the matching blocks in LoginActivity and VerifyOtpActivity get the same treatment. VerifyOtpActivity's getTimerDifference also gets clearer parameter and local names. A test should pin down that a 15-minute gap stores millisLeft 2700000, with endTime about now plus that. It should also check that gaps of 0 or one hour and more leave the timer unrestored.